The javadoc on the IssueLuvVoucherResponse document interface calls its element "IssueLuvVoucherResponse". The service schema spells the element name with a lowercase first letter, so the comments point readers to the wrong XML name. XML names are case-sensitive, so anyone writing or checking messages by hand can get them wrong. The comments should give the real element name. The Java API should stay the same.

Right now the getter, setter, addNew accessor and nested type comments all say "IssueLuvVoucherResponse", with a capital I. The schema's naming convention puts top-level request, response and fault elements in lower camel case, which makes it "issueLuvVoucherResponse". Child elements such as Bag, OrderNumber and Reason go the other way and start with a capital. The comments have fallen behind that convention, and the docs now disagree with the wire format. I change only the quoted element names in the comments. The Java method names (getIssueLuvVoucherResponse, setIssueLuvVoucherResponse, addNewIssueLuvVoucherResponse), the nested type name and the resolveHandle string all stay as they are, so callers are not affected.

The same mismatch shows up in the sibling interfaces. The IssueLuvVoucherFault, CancelLuvVoucherFault and CancelLuvVoucherRequest documents need the same lowercasing, and GetBagsResponse and CancelLuvVoucherRequest need their child-element comments capitalised. The remaining document interfaces probably need checking the same way. A useful test builds a document with addNewIssueLuvVoucherResponse, serialises it, and asserts that the root element's local name is exactly "issueLuvVoucherResponse". That ties the docs and the schema together.